Checking out has three problems. If a cart row fails to save, the order loop keeps going, the order header is still saved, the confirmation mail still goes out and the cart is kept. Any note the customer types at checkout is overwritten by the phone and email line. When a new customer registers with an email already on file, the checkout page appears without the data it needs, such as the list of countries. A failed row should stop the order, the customer's note should be kept, and the duplicate-email error should show a complete checkout page.

Today the row-saving loop in the order recording runs over every CartItem no matter what rp says, so a row that fails (for example, a description longer than its column) is followed by more rows. After the loop, ordine.save() always runs, and its result overwrites the earlier failure. The mail is then sent, and the "registered but mail failed" branch can report success for an order that was never complete. I will guard the loop condition with rp.getStatus(), save the order only if the rows went through, and record a flag for whether it was really saved. The mail-failure message, which turns rp back to true, then applies only when the order exists. Otherwise the real error stands and the cart probably stays.

setNote currently replaces the note. I will put the existing note first, followed by " - " and then the phone and email, and leave out the separator when the note is empty. This relies on getNote() not returning null here, which still needs a look.

In the duplicate-email branch of registration, the code calls callJsp itself, unlike the other errors. The page it renders lacks what the caller prepares. I will set rp to false with the message and let the common path in the base class show the checkout page. Its comment saying that saveUser already showed the page then no longer holds and goes.

Tests should check these cases. A duplicate email returns /checkOut.jsp with the message and listaNazioni. A typed note comes back as "Citofono - Tel. :…". An oversized row leaves the cart in place and sends no extra mail.